The order-screen contract in the driver trip package no longer lines up with the rest of the navigation SDK. Several types it uses have been renamed: the main-view host, the passenger-info contract, the traffic push listener, the touch-to-close listener, the navigation view type and the route-search callback. It still uses the old names, so it no longer builds. The order view base class also holds a field typed as the contract's order-view listener, which the contract does not declare. The contract should use the current types and declare what order views and their presenters need, so the trip screens compile and work.

Right now BaseOrderContract describes the order screen with types that have been renamed elsewhere. OrderView extends NavigationView and PassengerInfoHost.PassengerInfoProvider. It returns NavTouchToCloseView.TouchCloseListener, and both getNavigationContract and getNaviDelegate return DiDiNavigationContract.NaviDelegate. It narrows getMainView to MainViewHost.MainView. The navigation callbacks take a traffic.TrafficForPushListener, and requestRoute reports through RouteSearcher.RouteSearchListener. The surrounding code has moved on. BaseOrderView now takes a NavContract.MainView and builds a DiDiNavigationDefaultView. TripMapView and TripOrderPresenter extend BaseOrderView and work with NavContract.MainView. So this contract is the piece still pointing at the old names.

The order view itself has also outgrown the contract. BaseOrderView already has a public field of type BaseOrderContract.OrderViewListener, its internal event listener, but the contract declares no such interface. I'll add it. It covers what the view reports to its presenter: light-card button taps by type, the locate button, the start of a reroute, light-view height changes, bottom margin changes, and the page's traffic pushes. It also lets the view ask whether the trip is navigating. I'll put the traffic-push setter on it with the same TrafficPushListener type the navigation callbacks use, so the two interfaces agree.

I'll use the new names directly rather than keep aliases or adapter interfaces under the old names. The views already use the new types. An adapter layer would mean two parallel type hierarchies, and the chance that an implementation satisfies one but not the other. The same reasoning applies to renaming runAnimation to startAnimation: I'll follow the current name instead of keeping both methods. Alongside it OrderView gains getBottomWindowHeight, getDependenciesView and refreshOrderView, which the order screens need the view to provide.

The narrowing of getMainView needs care. It only works if NavContract.MainView is a subtype of whatever the inherited NavigationView declares. Otherwise the override won't compile. I'll check that and update the comment to name NavContract.MainView. getNavigationContract and getNaviDelegate now both return DiDiNavigationContract.NavigationView. The existing comment asks implementations to keep the two consistent, and that still applies, so I'll keep the comment but say "navigation view" instead of NaviDelegate. requestRoute stays asynchronous, with the outcome delivered through the listener, now a RouteSearcher.DetailCallback. Callers that pass an anonymous RouteSearchListener have to switch, and I should check whether the callback methods differ, not just the type name.

Anything implementing OrderView has to change too. BaseOrderView is abstract, so its subclasses, including TripMapView and TripOrderPresenter, probably need startAnimation, getBottomWindowHeight, getDependenciesView and refreshOrderView. Each also has to return the renamed close-status listener and navigation view type. Implementers of the navigation-callback interface need the new traffic listener type in setTrafficForPushListener. Whoever assigns BaseOrderView.listener needs to implement the new listener interface. I still need to find every caller of runAnimation and requestRoute across the project.

Tests are mostly about the build: the driver module compiles against the new contract, and every concrete order view satisfies it. Beyond that, I'd check three things at runtime. getMainView on a trip view returns the NavContract.MainView it was built with. getNavigationContract and getNaviDelegate return the same navigation view. A requestRoute call delivers its result through the DetailCallback it was given rather than returning it. For the listener, I'd fire a button tap and a height change from the light card and check that the presenter receives the matching type and height.